FlipboardManager access is spread across two naming styles. Callers use getInstance2(), getFlapClient2() and getNetworkManager2(), which reads like a duplicate API and makes the code harder to follow. Every caller, including the Facebook Messenger proxy, should use the plain accessor names consistently.

In FacebookMessengerProxy, when a share pack with a sourceURL arrives, the code calls FlipboardManager.getInstance2().getFlapClient2().lengthenUrl(sharePack.shortURL) to expand the short link. After the reply is sent it calls getInstance2().sendQuitBroadcast(). The "2" suffix carries no meaning, and the same pattern appears in FLMentionEditText, ManageBlockedUsersActivity, GcmPushHandler, ConfirmEmailHeaderView and ShareHelper. The cleanup only works if it is done everywhere at once, not file by file, so this file moves to getInstance() and getFlapClient() together with those. I could keep the suffixed names as aliases, but that keeps two names for one thing, which is what I want to get rid of.

Behaviour should stay the same. The scheduler chain (.b/.a) and the EmptyObserver handling stay untouched. I still need to check that getInstance() and getFlapClient() on FlipboardManager return the same objects the suffixed ones did. Then a project-wide search for any remaining "2" callers, so nothing breaks the build. A test only needs to confirm it compiles and that lengthening still opens the long URL.